After data sets are removed from a data-set collection, asking for the default data set can return a stale object that is no longer in the list, or can fail because the stored default index now points past the end. The default should stay consistent with the current contents after any removal, including removing all of them. Then callers never get a removed set or an out-of-range failure.

getDefaultImpl resolves the default lazily and caches it in defaultDataset. Resolution tries the format property first, then the XML-read index through getBackendDefaultDataset, then the first set. Two gaps make the cache and index go stale. First, in one branch of the remove path, removing the cached default leaves defaultDataset pointing at the removed object. The other branch already picks getImpl(0) in that case. Second, the remove-all path clears the content-section property but keeps the cached object. Also, getBackendDefaultDataset calls getImpl(defaultIx) with only a non-negative check, so after removals the index can run past size().

My fix is to reset defaultDataset to null in both places and let getDefaultImpl re-resolve on the next call. I prefer this to choosing a replacement by hand, because resolution then follows the same priority order as always. I'll add an upper bound to the index check so a too-large index yields null and resolution falls through to the first set. An in-range index may still point at a different set after removals. I'm leaving that alone, and the comment should say so, along with the updated cache note on getDefaultImpl.

Tests should cover three cases. Removing the default in that branch must not return the removed set. Removing everything must give null while the list is empty. A defaultIx at or beyond size() must fall back instead of failing.